The contact-us button on the store details screen reads its label style from an `AppTypography` field that no longer matches the current theme naming, so the screen does not build against the consolidated theme. The label should use the theme's standard button text style.

Right now `ContactButtonContent` takes its `AppTypography` through `AppFonts.typographyProvider` and then reads `buttonTitle` for the label style. The theme has been brought onto a single naming. The typography local is `AppFonts.typographyProvider`, the palette local is `AppColors.defaultPaletteProvider`, and the text styles use short names such as `body` in place of `bodyText`. Under that naming the button style is probably just `button`, so `buttonTitle` is the name that is out of step. I only swap the field for `button` and leave the string resource, the padding of 16 and 8, and the colour handling alone.

`LinkButtonContent` has the same lookup and needs the same swap, and the login screen, the Instagram widget and the add-store screens need their locals aligned too, with the login screen also needing its style names aligned. Other callers of `buttonTitle`, `bodyText` or the older locals still need a search. I do not add an alias for the old names, because that would keep two names for one style. A test should check that the contact-us label renders with the theme's `button` style.